The SystemInfoProvider constructor builds each of its three memoized suppliers into a throwaway local variable (supplier, supplier1, supplier2) and then copies it into the field on a separate line. This indirection adds noise and makes the constructor harder to read. Assign each memoized lookup straight to its field, so the constructor is tidier and behaves exactly as it does today.

Right now the constructor wraps three lookup chains in Memoizer.memoize. One tries Sysfs.queryProductModel, then StringDecoder.getConfigValue, then Lshw.queryModel. One tries the serial sources (Sysfs, Dmidecode, Lshal, Lshw). One tries the UUID sources in the same order. Each wrapper is held in a local Supplier<String> and then assigned to firstInfo, secondInfo or thirdInfo. The locals are never read anywhere else, so they are pure indirection, and the numbered names supplier1 and supplier2 say nothing useful. This is the same kind of tidy-up being done elsewhere: redundant casts, unboxing calls and explicit varargs arrays.

I'll assign each memoize call directly to its field. The lambdas, the fallback order and the null handling inside each chain stay as they are. Only where the reference is stored changes, and the fields are still set in the same order within the constructor, so behavior is identical. The supplier above firstInfo, whose body only partly appears here, needs a look to see whether it is written the same way. Once nothing in the constructor refers to the Supplier type, its import may become unused. A quick check that the model, serial and UUID getters still return the memoized values is enough.